When a new home-screen widget is added and the user picks a favourite route in its configuration screen, the widget stays blank. Nothing draws it until some later periodic update arrives. After configuration succeeds, the widget should show the chosen route's event list right away.

When the user finishes in FavSelectActivity and there is no error (mError is false), the activity only builds a result intent carrying EXTRA_APPWIDGET_ID, calls setResult(RESULT_OK), and finishes. Later in the file there is a bare AppWidgetManager.getInstance(this) call whose result is thrown away, so it does nothing. For a widget that declares a configuration activity, the system does not send the first update itself and leaves it to that activity. Because this activity never triggers one, STWidgetProvider is never asked to render the new widget.

I could build the RemoteViews here and call updateAppWidget, but that would copy the provider's rendering logic. Instead I'll broadcast ACTION_APPWIDGET_UPDATE to STWidgetProvider, with EXTRA_APPWIDGET_IDS set to just mAppWidgetId. That way the provider's own update path runs, and I'll send it before setResult. The dead getInstance call gets dropped. A test should bind a widget id, run the configuration, pick the favourite, and then check that the widget has a view whose list is backed by STWidgetService.